The test methods in the contract-jobs test class carry numbered prefixes, j39 to j43, and the class comment refers to "J39–J43" and "J42 runs before J43". Those numbers mean nothing to a reader of the class and will drift whenever the numbering changes. I want the tests named only by what the user does, with the comment stating the ordering rule in plain words. The cancellation test must still run after the renewal test, since a lease applied to cancel can no longer be renewed.

The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the backend lives for the whole class. The numeric prefixes currently do two jobs. They label each test with a journey number, and they fix the run order, with j42 (renewal) sorting before j43 (cancellation). Once I drop the prefixes, the order comes only from the descriptive names. Because of that I can't just strip "j43" and keep "applyToCancelTheLease". "apply…" sorts before "review…", so cancellation would run first and the renewal test would then fail against a lease that can no longer be renewed.

So I rephrase the cancellation test as theLeaseIsAppliedToBeCancelled. "the…" sorts after "reviewTheRenewalTermsSeeThemRefreshedAndRenew", which keeps the dependency without adding a prefix or a custom ordering mechanism. The other three become viewAContractImageAndDeleteIt, uploadAPhotoOfAContractWithALabel and seeCloudSignStatusAndOpenTheSignedCertificate. The new full order is review, see, theLease, upload, view. Under the old names, view (j39) ran before upload (j40), and now it runs after it. I still need to check whether the view-and-delete test relies on the set of documents present, for example deleting an image or counting entries. If it does, running after the upload could change what it finds.

The class comment should stop citing J numbers. It should say instead that the renewal's test sorts before the cancellation's, so the next person renaming a test knows the alphabetical constraint exists. Other test classes probably carry the same j-number prefixes and likely need the same treatment, along with any notes that refer to tests by those numbers. The tests themselves check the behaviour. What matters here is that the whole class passes under name-ascending order, with renewal still succeeding before cancellation.